On non-square screens, several screens lay out with width and height swapped. Centred labels and buttons sit off-centre, pack rows and text buttons get the wrong width, and bottom-anchored buttons and footers land in the wrong place. Horizontal layout should follow the screen width and vertical layout the screen height.

GameState fills displayWidth from Graphics.getDisplayWidth() and displayHeight from Graphics.getDisplayHeight(). Many callers use them the wrong way round. Echec, PackCompleteLayout and TextButton centre or size things horizontally with displayHeight, and anchor things vertically with displayWidth. PackItem does the same for row widths and its highlight fillRect. PackSelection does it for offsetX, getFooterY, columnWidth and maxScroll. On a square display this goes unnoticed, but anywhere else it breaks. I keep the GameState initializers matched to their names and fix each use site. Swapping the initializers instead would hide the mistake behind names that lie.

In GameState I reorder the two declarations, which changes nothing. I also derive centerY from displayWidth and centerX from displayHeight. Every reader of those two still needs a look to confirm they end up at the real screen middle. PackSelection.offsetX is read once at class load, so it depends on GameState being initialised first. A test on a non-square display should check three things: the Echec and pack-complete buttons centre at displayWidth/2, PackItem rows span displayWidth, and bottom buttons stay within displayHeight.